A doc lib today records only its name, its doc type and its root folder. It does not say which data source holds its documents, which table they live in, where their attachments are stored, or how long they are kept. It also has no description. The document model needs all of these so that libraries can be created in a chosen data source, edited, and have their documents managed.

DocLib is a plain serializable bean. It holds docLibID, docLibName, docTypeID and folderID, each with a getter and setter, and its comment calls folderID the root folder. DocLibManager is being extended. It will check whether a data source is used by any lib through the query "from DocLib where dsID = ?". It will update name, description and storage device, and it will create lib tables in a data source. None of that can work until the bean carries those values. So I am adding dsID, docLibTable, description, storageDevice and keepDay. Each gets a getter and setter in the existing style. I am also extending the class comment: the documents are rows of docLibTable in data source dsID, storageDevice names where attachments go, and keepDay is days kept, with 0 meaning for ever.

Primitive int fields default to 0. An unset keepDay therefore already means "keep for ever", which is convenient. The Hibernate mapping for e5doclib probably needs the new columns too, and the table's DDL still needs a look. A test should create a lib through the controller with dsID 1 and keepDay 30. It should then read the lib back and confirm those values, plus a non-empty table name. After update, only name, description and storage device should change.